The cipher utility class fails to compile. One of its encryption methods catches a buffer exception that the cipher's final step probably never throws, and javac rejects such unreachable catch clauses. The class should build again, and the errors that can actually occur should still be reported as before.

In UtilCipher, the method calls initCipher(2) and then cipher.doFinal(plainData) inside a try block. Its first catch is for BufferException: it sets ret to "SHORT_BUFFER", calls setErrorInfo with ConfigText.getString(ret), and prints the stack trace. After that come catches for IllegalBlockSizeException2 and the other crypto exceptions. BufferException is probably a checked exception that is not declared by doFinal on Cipher2 or by initCipher. If so, the compiler reports that it is never thrown in the body of the try. I still need to confirm this against those signatures. Other parts of the project are being cleaned of catches like this in the same way, for example NameNotFoundException.

The fix is to delete that catch clause and the BufferException import, which then has no other use. Changing the cipher's signature so the catch becomes legal would be wrong, because nothing ever throws the exception. The other handlers stay exactly as they are. As a result, "SHORT_BUFFER" is no longer set from this method. I should search for other uses of that key. A test should confirm that the class compiles and that an input with an illegal block size still produces the ILLEGAL_BLOCK_SIZE error info.